The tests carry several copies of the same helper that runs a piece of work on the game's event thread between two frames and waits for it. One copy lives in the menu-page tests, another in the item-menu tests. Also, loading a stage in the test steps writes the scene and screen ids from the test thread, so a frame can catch a half-set stage. I want one shared way to run test work between frames, used everywhere.

Right now MenuPagesTest has onScreen, which takes a Consumer of Graphics. It calls callSerially on the midlet's Display, gets the screen image's Graphics, sets the colour to red, runs the step, and then waits up to 3000 ms for a done flag. ItemMenuTest has a private serially that does the same thing with a plain Runnable. StoryTest.pixel borrows onScreen only to read one pixel, and that path creates and colours a Graphics it never uses. Steps.stage sets GameState.sceneId and screenId straight from the test thread, so the game loop can see the new sceneId before screenId becomes 2.

I'm moving the Runnable form into Steps as serially, since Steps is already the shared helper class for these tests, and deleting both local copies. In frame() the fill becomes an explicit block that takes Graphics, sets red and fills 640×360. The getRGB read becomes a plain serially call. Keeping a Consumer<Graphics> variant isn't worth it: only one caller draws. stage now sets both ids inside serially, so no frame sees a half-loaded stage. The Display imports can go from the two test classes. The tests should still fill the screen red and see it drawn over after two frames, and stage loads should reach screen 7 as before.